When a seller opens the ship-goods screen from a part order's details (order state "20") and comes back, the details screen still shows the old state. It should refresh after shipping, just as it already does after pricing or re-handling an order.

In the details screen's action handler, the other state branches launch OrderPriceActivity_ and PartOrderRepeatActivity_ with startForResult(1). The state "20" branch launches PartOrderSendGoodsActivity_ with plain start(). So nothing probably reaches the result callback when shipping finishes, and the order detail is not reloaded. The order keeps showing its pre-shipping state and action button until the user leaves and comes back.

The smallest fix is to launch the send-goods screen with startForResult(1), using the same request code as its siblings, so whatever onActivityResult handling already exists for code 1 covers it too. I still need to check two things. First, that onActivityResult reloads on request code 1 no matter which screen returned. Second, that PartOrderSendGoodsActivity sets RESULT_OK on success, because it was never expected to report a result. A test should ship an order from this screen and confirm the details refresh to the new state on return.